The generation task tests only cover a successful run. Nothing checks what happens when a generation target fails: whether the synchronizer frees itself, and whether the listener passes the failure on to its handler rather than a stale or made-up result. The success test also reads the generated delivery file and checks its content. That ties a listener test to the output format instead of to what the listener hands on. I want the failure path covered, and the listener tests limited to the status and result they deliver.

Today GenerationTaskTest runs an AntJob through AntTaskSynchronizer and checks that a SynchronizerJobListener reports done and hands the delivery file path to its handler. It also checks that an action without a result, such as "package.full.create", hands on null. Right after the path check, it opens load.deliv and looks for processId="p-42". That check is about what the delivery target writes, not about the listener. The ExecuteAntTest content checks on the delivery, documentation and XPath output are going in the same round, so I'm dropping this one too. The success test keeps the path assertion but no longer reads the file.

The missing case is failure. I want an AntJob for "delivery.procToDeliv" built with nulls for its other arguments, which will probably leave the target with nothing to work on so it fails. Running it should return a status that is not OK, and afterwards the synchronizer should report that it is no longer busy. A failed run must not leave the synchronizer blocked for the next task.

Then I hand that status to a listener through done. The handler should receive the exact status object, so I assert with assertSame rather than assertEquals. The point is that the listener forwards the job's own status instead of wrapping or replacing it. The result should be null. To make sure the null really comes from the handler and not from the initial value, I start the result reference at "none". I also update the class Javadoc so it says the listener hands on a result or an error.